The audio players disagree on how they tell the notification manager about a new song: this controller uses one method name, the others use another. The progress callback's "play" event also fires before the video actually starts. Both APIs are being unified and renamed, and this controller must follow so the project builds and behaves the same.

Right now, after saving the current play info to AppPreferences, this controller calls showNotification(song) on SubjectPresenter.getNotifyManager(). The other players (AudioPlayerImpl2, AudioControllerImpl2, CourseAudioPlayer) call updateNotification(song) at the same point. Both mean "the current song changed", so the notify manager is getting a single method for it, and every caller has to switch to it. I am only renaming the call. The save to AppPreferences still happens first, and the rest of the surrounding logic stays as it is.

The second spot is where a non-empty playUrl comes back. progressCallback.onPlay() fires there, before the activity starts the video with the resolved URL. It really marks a hand-off or navigation, not playback, so the callback interface renames it to onNavigate. AudioPlayerImpl2 does the same in its video path. The existing guards stay: the event fires only when progressCallback is non-null and playUrl is not empty.

Other implementers of the callback and the notify manager probably need a look too. A test should check that the notify manager receives the song after the play info is stored. It should also check that the navigate event fires exactly once for a non-empty playUrl and never for an empty one.